Every screen that sets an adapter, an item click listener or a selection on the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` first. This repeated cast is noisy and easy to get wrong. Callers should be able to use the returned list directly, with the compiler checking the type instead of a runtime cast.

In `HomeEmailActivity`, `initData` and `initListeners` wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling `setAdapter` or `setOnItemClickListener`. The same pattern appears across the other screens too. They call `setOnItemLongClickListener`, and in `OfficialChatActivity` they call `setSelection`. The getter probably returns a general `View` type, so each caller has to narrow it. A wrong widget would only fail at runtime.

I would rather have the refreshable view come back already typed as a `ListView`, probably by tightening the pull-to-refresh list's return type. That still needs a look in that class. Then every caller drops the cast and the now-unused `android.widget.ListView` import. This beats a shared helper that does the cast, because the helper would still hide an unchecked cast. Calls on the container itself, such as `setOnRefreshListener`, `setOnScrollListener` and `addView(footerView)` in `NewsActivity`, are unaffected. The check is that everything compiles with no casts left and that list behaviour is unchanged.